Picking a local video through the file chooser misbehaves in two ways. A path with no dot in it crashes the activity. A path whose extension is only part of a listed one, such as ".mp", is accepted as a video. Only files whose extension exactly matches a supported video type should be accepted, and extensionless paths should be rejected cleanly. Separately, the helper thread that posts the load message never exits, so each load leaves an idle thread behind.

Today the result handler takes the extension with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The check against gst is a plain indexOf, so any fragment that appears inside the list passes: ".mp" is in ".mp4", and ".m" or "." would match too. I'll compute fext only when a dot exists and otherwise use an empty string, which I then reject. To require a whole entry, I'll search for "," + extension + ",". gst already starts with a comma, and I'll append a trailing comma so that ".mpg4" at the end still matches. Splitting gst into a set would also work, but the delimited search keeps the existing string unchanged. Lowercasing the extension stays as it is, so ".MP4" is still accepted.

In the loader thread, Looper.loop() never returns, so every call leaves a parked looper thread. The message goes to load_handler, which lives on the main thread, so this thread's looper handles nothing. Calling Looper.myLooper().quit() before loop() makes loop() return at once and lets the thread end. I'm keeping loop() in place rather than removing the Looper code around it, since I haven't checked that nothing else depends on it. Tests should cover a path with no dot, ".mp", ".MP4", ".mpg4" and an unlisted extension.